The plan view model never gets filled. No one creates the live list of planned clients, and no one starts loading them, so the plan screen has nothing to observe and shows nothing. It should load today's routes for the current user's zone, leaving out clients already visited today.

PlanViewModel declares plannedClients as a q of List<ClientAssignment>, but nothing creates it. It already has a step documented as appending each plan's ClientePointer to a list and then querying today's routes with those clients excluded. What is missing is the starting point. I'll add an init() that creates plannedClients and queries "Gestion" for records whose checkIn_Fecha equals Utils.currentDate(), whose Zona matches the current user's "Ciudad", and where ClientePointer exists. Its results go to a PlanCallback built with this view model and an empty ArrayList, so the documented step gets a non-null list as it requires. I'll also add a getPlannedClients() accessor so the screen can observe the list.

I keep the existing two-step flow rather than merging it into one query. I set the limit to 3000 so a busy zone's check-ins aren't cut off at Parse's default. ParseUser.getCurrentUser() being null would throw, so the caller probably has to be logged in. The fragment still needs a look to make sure it calls init() before observing. A test should check that visited clients are left out and that plannedClients exists after init().